An interval alarm whose start time is less than a minute away rings a whole interval late instead of at its start time. Just before the start, the next ring should be the start itself, matching the comment's stated rule.

The offset calculation takes the milliseconds since the alarm's start and divides by 60000 to get whole minutes. Kotlin's integer division truncates toward zero, so a negative difference rounds up. When the start is under a minute ahead, elapsed comes out as 0 rather than negative. The code then takes the "already running" branch, totalMinutes minus 0 mod totalMinutes, which schedules a full interval out. For starts further ahead, truncation also produces an offset that is probably one minute short of what the floor would give.

Math.floorDiv with a Long divisor fixes the rounding. Any moment before the start then gives a negative elapsed, and times after the start are unchanged, because truncation and floor agree for non-negative values. I prefer this to special-casing elapsed == 0, because the sign check then means what the comment says. A test should create an interval alarm starting today and assert that the scheduled trigger is the start, not start plus the interval.